This section-content class reaches Compose through short, opaque names. The pager state, padding values, row measure policy, row scope, theme typography, the text composable, composable-lambda wrapping, node property setters and the invalid-applier failure all go through aliases like `i1_2`, `j1_2`, `p1_2`, `r1_2`, `j0_2`, `e0_2`, `e1_2`, `m4_2` and `kn.q_2.q`. Nobody can tell what the code does without chasing each alias. I want the file written against the standard Compose runtime, foundation and Material 3 APIs, with exactly the same behaviour, so it can be read and maintained. The sibling screen files should get the same treatment.

Today `ScreenSectionContent` builds its layouts by hand on a `ComposerImpl`. It starts replaceable groups and reusable nodes, pushes the measure policy, the resolved locals and the compound key hash into each node, and then composes a title row with trailing content. Every framework piece it needs goes through an alias whose meaning is unclear from its name. `e0_2.F(composer, key, lambda)` wraps a lambda as a composable. `e0_2.Z(impl, value, setter)` applies a node setter. `p1_2.a(arrangement, alignment, composer)` produces the row policy. `r1_2.a` is the row scope, `e1_2.f(composer).e` reads a typography style and `m4_2.b(...)` draws the title. `j1_2(...)` builds padding values, `i1_2` and `j0_2` are the types that the incoming paddings and pager data are cast to, and `kn.q_2.q()` is what runs when the applier check fails.

Nothing is broken at runtime. The problem is legibility: each call site hides which library concept it uses, and that makes reviewing this file and its neighbours slow and error-prone. The approach I want is a one-to-one rename to the real API at each call site, not restructuring the hand-built node code into higher-level `Row`/`Column` calls. Restructuring would change group keys, slot layout and the `flags`/`changed` bitmasks that are passed along explicitly. That risks recomposition differences that a rename cannot cause.

A few mappings are not pure renames, and I need to get the arguments right. `composableLambda` takes a `tracked` boolean that the old wrapper supplied internally. I pass `true` and keep the keys -288299452 and -1104648683 exactly as they are, because changing a key would reset remembered state. `rowMeasurePolicy` takes a trailing `changed` int, and I pass 0. `Updater(composerImpl).set(value, setter)` replaces both the policy and locals writes for the column and the nested row. The cached `setMeasurePolicy` and `setLocalMap` locals stay, since the row reuses them. The typography read becomes `MaterialTheme.typography.e`, which is probably the same composition-local lookup, just written through the theme object. The group keys 693286680 and -1323940314, the `d4.g_2.s` hash write, and the vertical padding choice between 8f and 0f based on `timer.e` all stay untouched.

Edge cases come down to types and imports. `data as PagerState` and `p1 as PaddingValues` must agree with what callers actually pass, so I'll confirm that the pager type handed to `cf.a_2.h` is the foundation `PagerState`. `PaddingValuesImpl` must take its four arguments in the same start, top, end, bottom order as the old constructor. I also still need to check that `invalidApplier` resolves in this file. Its two call sites sit inside the `!validApplier` branches, and of the other files only the `SelectableListItem` file imports it explicitly from `androidx.compose.runtime`.

The same aliases appear in sibling files. `SummaryRowContent`, `SelectableListItem`/`TypeChip` and `ScreenContentLambda` get the same rewrite in the same pass: `Updater(...).set`, `invalidApplier()`, `MaterialTheme.colorScheme`/`typography`/`shapes`, `Text`, `Surface` and `stringResource`. Doing them together keeps the codebase on one vocabulary. Once nothing references `rn.e0_2`, `app.coroutines2.e1_2` and `m4_2`, those stale imports come out.

For testing, a compose UI test should render both section variants. It should assert that the title text appears with the expected style and that the trailing content sits in the same row. It should check the content padding with `timer.e` both false and true (8f versus 0f vertically, horizontal unchanged), and confirm that the pager and expandable content keep their state across recomposition, which shows the lambda keys still line up.